The splash ad helper reports its results unreliably. When a splash ad fails, the caller's callback gets `onFail` twice. The "no review" hook fires on every failure and close, even though it is meant only for when ads are switched off. A successful load or a shown ad is never passed on to the caller's callback. The callback and flag parameter names also differ between the ad helpers, which makes named-argument calls awkward. I want each splash event forwarded exactly once and consistent parameter names across the helpers. I also want the second ad helper to be callable directly on an Activity.

Today `showSplashAd` wraps the caller's `callBack` in its own `JPResultCallBack`. In `onFail` it calls `callBack?.onFail(adError)`, then `noReview()` and `adFinished()`, and then `callBack?.onFail(adError)` again, so the caller sees two failures for one event. `noReview()` is also called in `onAdLoadFail` and `onAdClose`. Its other use is the early exit when `JPSky.yIsShow` is false, so "no review" really means "ads are not enabled". Firing it after a normal close or failure probably makes callers run that branch at the wrong time. Meanwhile `onAdLoadSuccess` only preloads the interstitial and reward ads, and `onAdShow` only sets `WmConstans.SHOW_SPLASHAD`. Neither is forwarded, so a caller that wants to know when the splash is actually on screen has no hook.

My fix for the splash path is to keep `noReview()` only on the `yIsShow` check. `adFinished()` stays in the fail, load-fail and close paths, and each event is forwarded exactly once. `onAdLoadSuccess` and `onAdShow` will pass through to the caller as well. The preloading on success and on load failure does not change, and neither do the `SHOW_SPLASHAD` flag updates. I am not adding extra guarding against an SDK that emits both `onFail` and `onAdLoadFail` for the same attempt. That would still call `adFinished()` twice, but that is a separate question and worth a later look.

The second half is naming. The same role goes by `callBack`, `xCallBack`, `jpResultCallBack` and `callBack` again across `showSplashAd`, `showInterstitial`, `showXNAd` and `showAdvertisement2`. I will settle them: `context`/`container`/`jpResultCallBack` for the splash helper, and `callback` for `showInterstitial` and `showXNAd`. For `showAdvertisement2`, the public names become `jumpNextPage`, `advertisementFinished` and `advertisementResultCallBack`. They describe what the caller controls better than `isGoAttribution` and `block` do.

That function's body is long and references the old names everywhere. So rather than rewrite it, I will bind local vals `isGoAttribution`, `block` and `callBack` at the top of the body. That keeps the change to the signature and avoids touching logic I'm not changing.

I also want an `Activity.showAdvertisement2(...)` extension that delegates to the top-level function with `this`. The extension and the top-level function compile to the same JVM signature: an Activity first, then the boolean, the function and the callback. That is a platform declaration clash, so the extension needs its own `@JvmName`. Renaming the top-level function instead would break existing callers, so the annotation is the better choice.

Positional call sites are unaffected by any of this. Any caller that uses named arguments, such as `callBack =`, `xCallBack =`, `jpResultCallBack =`, `isGoAttribution =` or `block =`, will stop compiling and must be updated, so I need to search the project for those. Callers of `showSplashAd` that relied on `noReview` running after a close or failure also need a look, since that no longer happens. A test should pin down four things: one `onFail` delivered per splash failure; `noReview` invoked only when `yIsShow` is false; `onAdLoadSuccess` and `onAdShow` reaching the caller's callback; and the extension behaving the same as the top-level call.